The customer problem sheet shows wrong figures in several places. The previous-period window can end before the last day of its month, so late-month sales are left out. The sales-date filters on the customer counts seem to miss matching rows. Comeback rates come out as whole percentages with a trailing ".0" instead of one real decimal. One of the later customer queries counts sales from every shop rather than only the shops chosen for the report. Shop managers compare these numbers period against period, so they need to be correct.

The previous-period range starts as copies of the current range, and calPrevStart and calPrevEnd are then moved back by `period` months. Calendar keeps the day of month when it can and clamps it when the target month is shorter. So an end date of the 28th or 30th, moved back into a 31-day month, stops short of the real month end. Once the shift is done, I will set calPrevEnd to getActualMaximum(DAY_OF_MONTH). That covers the whole last month no matter which month the current period ends in. This looks right because the periods here seem to be whole months. I still need to check whether calBeforePrevEnd, which is built next, inherits the corrected value or needs the same step.

The customer subqueries filter data_sales by comparing TO_CHAR(sales_date, 'YYYY/MM/DD') as text with bounds formatted by `fortmat`. This is a string BETWEEN, so both sides must use the same separator. The bounds are probably rendered with hyphens, and a slash-formatted date then sorts against hyphenated bounds in a way that drops rows. I want to confirm what pattern `fortmat` really uses. Then I will change the TO_CHAR pattern in all three subqueries to 'YYYY-MM-DD', in both the isPrev branch and the current branch, so the text comparison lines up. Comparing real dates would be cleaner. But matching the pattern keeps every query built the same way and changes nothing else about how the SQL is put together.

The comeback rates use cusComebackPrev*100/cusPrev, totalCusCombackThis*100/totalCusThis and toalCusCombackPrev*100/totalCusPrev. If those counters are integers, the division truncates before the BigDecimal exists, and setScale(1, ROUND_HALF_UP) only ever adds a ".0". Writing 100.0 makes the division floating point, so the rounding to one decimal means something. Rewriting these as BigDecimal.divide calls would mean restructuring each site for no real gain in a display value rounded to one place. The existing guards on a zero denominator stay as they are. So the cell at 12,12 is still written with whatever bd held before, and the cells at 13,11 and 13,12 are still left alone when their base count is zero.

The grouped query near the product_division IN (1, 3) filter restricts on deletion dates, but it has no shop condition. I will add A.shop_id IN (paramBean.getShopIDList()), which probably matches how other queries in this class scope by shop. I need to check that getShopIDList() always returns a non-empty, comma-separated list. An empty value would produce "in ()", which the database will reject.

Other edge cases: a leap-year February in the previous window should end on the 29th. A current period that ends mid-month would now have its previous-period end pushed to month end, which is only right if periods are always whole months, so I should confirm that. Also, double division can give values like 33.333…, and these rely on HALF_UP rounding at one decimal place.

Tests should cover a period whose month lengths differ, such as a current end in February or a 30-day month, and assert that calPrevEnd lands on the last day of its month. They should check that a sale dated on the last day of the range is counted. Rates such as 1 of 3 customers should appear as 33.3 and not 33.0. The shop-scoped query should exclude customers whose sales are only at shops that were not selected.